In MapViewMarshaller, the parameters of mergeDisplayOptions are named mapView1 and mapView2. These names do not say which argument is the source feature MapView and which is the service MapView being filled in. Since the two types share a simple name, readers of the merge logic have to check the signature each time. Rename the parameters so the roles are clear at a glance: the source map view is read from and the result is written to. Behaviour must stay exactly the same. This matches similar naming cleanups in the sibling marshallers.

mergeDisplayOptions takes a com.zalberio.midev.feature.MapView and a service-side MapView and copies display options from the first to the second. It copies the background colour, preferring the interior's explicit background over the fill rendition's fill. It copies the opacity when present. It copies the map resolution only when it is not 96. The method is fine. The problem is that the parameters are called mapView1 and mapView2. Both types are simply named MapView, so the numbering hides the one thing a reader needs to know: which side is the source and which is the output.

I'll rename them to mapView and result. "result" fits the existing comment above the method, which already says the options are merged "to the result". "mapView" stays as the natural name for the input. I considered names like source and target, but those fit less well with that comment and with the other marshallers that are getting the same kind of descriptive rename. Renaming only the second parameter would leave the first still numbered and inconsistent, so both go.

This is purely a parameter rename inside one method body. Parameter names are not part of the Java signature, so callers and subclasses are not affected, even though the method is protected static. Every use must be updated: the null checks, all four getDisplayOptions calls on the input, and all the setters on the output. Any missed use would fail to compile. No test needs new assertions. The existing marshaller tests should still pass unchanged, including the case where a resolution of 96 leaves the value unset.